When a message updates the bet statistics record, the step that merges the new players into the record's player set and saves the bet count and player list does not behave reliably. The save's result is not a dependable signal of whether exactly one row changed, so the retry loop may not stop when it should. The statistics should save once, and the loop should stop on success.

In MessageQueue3ServiceImpl, the loop that handles bet statistics adds dbPlayer to edit's countSet, sets betCount to the set size, joins the set into betPlayer, and then calls ballBetStatisService.mupdate(edit). It breaks only when that call returns 1. My guess is that going through the service layer is the weak point: the service method may wrap the update, or may run under transaction or proxy behaviour, so its return value does not match the plain row count the loop expects. Then a successful update is not recognised, or a retry works on stale state. I still need to check what the service implementation does.

The smallest fix is to inject BallBetStatisMapper and call its mupdate directly. That way the loop gets the mapper's affected-row count, which matches the `== 1` check. I prefer this to changing the service method, because other callers may rely on how the service behaves now. A test should pin down two things: one successful update ends the loop, and a return of 0 keeps it retrying.